The runnable that dispatches several kinds of callbacks is hard to follow. Its Room invalidation-tracker reset, Lottie result delivery and side-sheet settling branches read and write fields named with single letters such as l, g, i, h, a, b, c and d. The comments have to decode them, and the side-sheet branch compares its state against a bare 2. I want these branches and the small holder classes they use to read in domain terms, with comments that explain intent rather than letters. Behaviour must stay exactly as it is, including lock order and listener handling.

Today, kind 9 in d_2 takes the tracker's l lock, clears g, then locks the o_2 held in i, fills its b array with false and sets d. After that it closes h if h is non-null. Kind 10 reads the d0_2's d result. If the result's a is non-null, it passes a to a copy of the a listener set. Otherwise it hands b to a copy of the b set, and it only logs when that set is empty. Kind 16 clears the settle tracker's b flag. It then either calls c(c) while the drag helper still reports g(), or, when the helper is null or idle, sets the behaviour's state to c only if getState() returns 2. Each branch carries a comment that mostly translates letters, and one comment even refers to the sheet's "h" although the code calls getState().

The problem is naming, not logic. The holder classes r_2, o_2, d0_2, b0_2 and e_2 expose bare one-letter fields, and their class docs list what each letter means. I plan to rename the fields themselves. r_2 gets lock, initialized, observedTableTracker and cleanupStatement. o_2 gets triggerStates and needsSync. d0_2 gets successListeners, failureListeners and result. b0_2 gets value and exception. e_2 gets isContinueSettlingRunnablePosted, targetState, behavior and dragHelper, and its method c becomes continueSettlingToState. Once the names carry the meaning, I can reduce the class docs to a sentence and rewrite the d_2 comments to describe intent. I prefer this over leaving the fields alone and only sharpening the comments, because the letter-mapping comments are exactly what makes the branches hard to check. I also replace the literal 2 with SideSheetBehavior.STATE_SETTLING so the condition states what it means.

Several details must survive the rename unchanged. The lock order in kind 9 stays lock first, then observedTableTracker, and the comment warning about the opposite order stays. The close still happens only for a non-null cleanupStatement, inside the outer lock. In kind 10, both listener sets are still copied into an ArrayList under the task's monitor before iteration. That copy keeps a listener safe when it adds or removes listeners during the call. A null result still does nothing, and the "no failure listener was added" log path is kept. In kind 16, the posted flag is still cleared first, and both early returns keep their positions.

Because these are public fields, every other reader or writer of them across the project has to move to the new names in the same step. That includes the constructors of r_2 and b0_2 and the e_2 method. I still need to search for remaining uses of the old letters, such as any other place that posts or builds these objects. The compiler will catch most of them, but not reflective or string-based access, so that needs a look too.

A test should pin down behaviour, not names. For kind 9, it should check that initialized becomes false, every trigger state becomes false, needsSync becomes true, and a present closeable is closed. For kind 10, it should check that a value reaches only success listeners, that an error reaches only failure listeners, that a listener which modifies the set while being called does not break iteration, and that an empty failure set does not throw. For kind 16, it should check that a busy drag helper leads to continueSettlingToState with the same target state, and that an idle one sets the state only when the sheet is settling.